The time, preferences and permissions helpers that StepCounterMonitor depends on now expose a different API. The shared time source offers the current time only through `getCurrentTimeMillis()`. The stored last steps record and the device onboarding timestamp are read as properties, and the step and data-sharing consent flags are properties rather than calls. StepCounterMonitor still uses the old forms, so it no longer builds against these helpers. It needs to be brought in line while keeping its behaviour exactly as it is: day rollover, baseline setup, permission gating and sensor handling.

Today StepCounterMonitor reads the clock through `settings.currentTimeMillis()` in five places. These are the initial `StepsData(-1, …)` seed, the reset to 0 steps when the cached `dateMs` is not today, the fallback in `restoreLastRecord`, the first-run onboarding stamp in `initBaseline`, and `currentTime` in the sensor handler. It reads `preferences.getLastStepsRecord()` and `preferences.getDeviceOnboardingTimestamp()` as calls. It gates the service on `receiverPermissions.stepsAccept()` and `dataShareAccept()`, also as calls. The collaborators now present these differently. The time source has one accessor, `getCurrentTimeMillis()`, and the preference values and consent flags are plain properties. The same shift reaches other callers. FeelingTracker used a `currentTimeMillis` property, and BatteryReceiver used `currentTimeMillis()`. Both now call `getCurrentTimeMillis()`. So the work is to adapt every call site, not to change any logic.

I could add a shim on the helpers that keeps the old names, but that leaves two ways to ask for the time. It also leaves callers split between the forms. The FeelingTracker case shows how that drift has already produced a property here and a call there. Settling on one accessor everywhere is cleaner. For the consent flags and preference values, reading them as properties matches how they are now declared. I keep `preferences.setDeviceOnboardingTimestamp(timestamp)` as an explicit call. I still need to check that the preferences type offers it as a function and not only as a property setter, because otherwise that call will not resolve.

None of the conditions move. `isToday` still decides whether yesterday's record is dropped. A zero onboarding timestamp still means nothing is stored, so now is written once. A null `receiverPermissions` still stops the service, because the null check comes before the two flags are read. Outside this file, BatteryReceiver's call to `ambientManager.refreshAmbient(batteryEvent, reason)` has become `sendUpdate(batteryState, trigger)`. I should search the project for any other caller still using the old names of the time, preferences or ambient APIs.

Tests should pin down the behaviour that must survive, using a fake time source. With a stored record dated yesterday, reading the flow gives 0 steps stamped at the fake's current time. A stored record from today is restored with its own steps and timestamp. When the onboarding timestamp is 0, the fake's time is persisted and used as the baseline, and a non-zero stored value is kept. The service starts only when location is enabled and both consent flags are true, and it stops for null permissions.